The editor's colour-scheme code uses unreadable names like c_2, a_2, a() and single-letter token kinds. Callers such as the theme loader in AppPrefs are hard to follow. The colour scheme, its token kinds, the recolour call and the result pair should have meaningful names.

Right now AppPrefs.loadThemes only copies the app's lightTheme flag into c_2.lightTheme. Its doc comment tells readers to call com.g.a.b.c_2.a_2.a() afterwards to recolour. The nested enum's constants are i, j, k, l, m, n_2, o, p and s, and they only make sense through their javadoc. Highlighters, tests and fragments all pass around s pairs with fields a and b. I want a real package and descriptive names. Each token kind will be named for what its javadoc says it is, for example COMMENT and KEYWORD, and the recolour call becomes applyTheme(). This is a pure rename. The light/dark colour values and the loadThemes behaviour stay as they are.

In this file that means changing the import, the assignment to lightTheme and the comment that names the recolour method. The bigger cost is elsewhere. Every caller has to move together, or the build breaks. That includes BaseActivity, EditorFragment, CssHighlighter and the other highlighters, the LexTask override method, and the tests, which should still check that KEYWORD's colour lands in the span and that the replaceAll counts come through the renamed fields.